The filter on the bounty ("reward") tab of the market doesn't work. Picking a sort from the filter popup, such as 最热 (most bids) or 低价靠前 (lowest price), closes the popup, but the list is not reloaded in the chosen order. The check on close runs before the choice has reset the paging, so it skips the load. Choosing a sort should reload page one in that order and then stop the refresh spinner. A test should cover the filter so this doesn't break again unnoticed.

Today FragmentMarketReward's onDismiss checks pageIndex == 1 && noMoreDataCount == 0 and calls loadPage() if both hold. The filter list's item click is what resets paging to page 1. The popup, though, dismisses before that choice is applied, so onDismiss runs while pageIndex still holds the old page. The check fails, nothing loads, and the list keeps its old order.

I want to keep the reload tied to the dismissal rather than move it into the item-click handler. The existing design loads once the list closes, and the item handler probably relies on that. The smallest fix is to defer the check by one turn of the main loop. I'll post a Runnable on refreshLayout and run the same condition inside it. By then the click handler has set page 1, so the load happens. A plain dismiss without a choice still leaves pageIndex unchanged, so it still doesn't reload. The doc comment should say why the post is there.

The test logs in, hosts FragmentMarket, finds the reward child, and waits for three bounties. Then it opens the popup through tv_market_reward_filter and clicks options 1 and 2 in lv_market_reward_filter. After each click it waits until mSwipeRefreshLayout has stopped refreshing and the ids read 6001 6002 6003 for most bids and 6001 6003 6002 for lowest price. Checking both options in sequence proves every choice reloads, not just the first. The spinner check makes sure the load finishes and doesn't hang.